The field behind the one-second throttle on submitExtraData in YGSDK is named mkeyTime, which says nothing about what it stores. Rename it to match its role, the time of the last forwarded report, so readers can follow the throttle without tracing it. Behaviour must not change.

The throttle in submitExtraData compares System.currentTimeMillis() against mkeyTime. If more than 1000 ms have passed, it stores the current time there and builds a com.sdk.game.bean.UserExtraData to forward. Otherwise the call is dropped, not queued. The field starts at 0, so the first call always passes. The only explanation of the name besides the Javadoc is the Chinese comment about preventing duplicate role-data uploads. I'm renaming it to lastSubmitTime and keeping that comment. The same field with the same name exists in Rx_YGSDK, so I rename it there as well to keep the two classes consistent.

This is purely a rename. The strict greater-than comparison, the 1000 ms window and the point where the timestamp is updated all stay exactly as they are. Since the field is private, a compile of the project should catch any missed reference, but I'll still search for other uses.

A test should pin down the existing behaviour: the first call is forwarded, a second call within 1000 ms is dropped, and a call after more than 1000 ms is forwarded.